The money tests' dialog helper cannot pick a row in a list dialog such as SelectBankDialog. When the tapped text is inside a ListView row, nothing is selected. The withdrawal test therefore cannot choose a bank card other than the default.

Today tapInDialog idles the main looper and finds the view showing the text in the latest dialog's decor view. It then calls performClick on that view. That works for buttons in YesOrNoDialog. For a list dialog like SelectBankDialog, though, the text probably sits in a row of an AdapterView. A row's own performClick does not fire the list's OnItemClickListener, so the dialog never learns which card was picked. So I walk up the parents from the matched view. If one of them is directly inside an AdapterView, I ask the list for its position with getPositionForView and call performItemClick with that row, the position and getItemIdAtPosition. If no ancestor is in an AdapterView, the old performClick path stays as it is, so plain buttons still behave the same.

The withdrawal test now adds a second bank card, which is listed first as the default. Picking the other card in the dialog should then prove that the chosen row is the one used. OwnerMMMActivity loads twice, in onCreate and again in onResume, so a late reply could reset the screen after the pick. That is why those tests open the screen through OwnerJobs.openAnswered, which waits for all requests to be answered first.